Fragment toolbars, such as the Vamino inquiry result screen, get their title and colour from the separate StringIds and ColorIds wrapper classes. These should use the app's own generated R resources directly, so that each screen references its string and colour in one consistent way.

Right now VaminoConfirmedInquiryFragment calls setToolbar with getString(StringIds.vaminoTitle), 5 and ColorIds.toolbarColor. It imports StringIds from resources and ColorIds from app.resources2. Those wrapper objects add an indirection that the sibling screens share too. The same pattern repeats across sibling fragments: the other Vamino screens, the profile document screens, the Satna Plus history and the installment history. Some of those even pull StringIds from a different package, res. I'll import digital.neobank.R and switch the call to R.string.vaminoTitle and R.color.toolbarColor. The 5 argument stays as it is. Then I'll drop the two imports that are no longer used. NavIds and ResourceIds are still imported, so I leave them alone.

The edge case is whether vaminoTitle and toolbarColor actually exist under R with those names. The wrapper names probably map to them one-to-one, but I need to check. Each sibling file needs the same edit. A quick check should confirm the toolbar title and colour look unchanged on this screen.